Saving a lock passcode also writes the typed passcode unencrypted to a second preference, `lock_passcode1`. Only the encrypted form should be kept. Users whose earlier version cleared the passcode must still get straight into the term list, even if the stored encrypted value cannot be read.

Right now the save path in `AbsViewPasscode` puts the encrypted value into `lock_passcode` and the raw `enteredPasscode` into `lock_passcode1`. On load, `fallbackPasscode` reads `lock_passcode1` with a default of "". I want saving to remove `lock_passcode1` entirely. That changes what the default should be. With "" an absent key looks the same as a passcode an earlier version cleared. So the default becomes null, meaning no legacy passcode at all, and an empty stored string still means a cleared one. The field comment needs to say this. While in the save path, I also drop the extra toast in the cleared branch, because the common toast after commit already shows `toastTxt`.

The edge case that matters is a legacy install. There, `lock_passcode` holds something that does not decrypt, and `lock_passcode1` holds "". That should probably still open without a prompt. In `LauncherTest` I check that `lock_passcode1` is absent after a save. I also seed "00" and "" directly, then assert that the next started activity is `ListTerm`.